The withdraw commission lookup in WithdrawActivity has its callback classes split awkwardly across packages: a generic-sounding CommissionListener in payment and a WithdrawCommissionCallback in repository. This makes it hard to see which class handles the API response and which handles the UI. The classes should be reorganised so the withdraw commission flow is grouped clearly, and the activity should keep compiling and fetching the commission exactly as before.

Right now the amount field's listener shows a spinner drawable and builds a CommissionListener from the payment package around onCommission. It wraps that in repository.WithdrawCommissionCallback and passes it to api.getWithdrawCommission along with the auth token, account id and the kopeck amount. I want the Retrofit-facing callback to sit with the other API callbacks in app.api.callbacks, next to SalonRepository. The UI listener becomes payment.WithdrawCommissionCallback. Once both classes have the same simple name, I can't import both. So I drop the two imports and use fully qualified names at the one place they are built.

The rest of the call is unchanged: the token comes from SalonRepository.getInstance(), and the spinner and the intValue conversion stay as they are. The moved classes and every other file that imports the old repository or payment names still need updating. A probable test: enter an amount and check that the commission callback still reaches onCommission.